The media dashboard never shows upcoming events, so users miss them. Events should appear in a row above the channel filters as soon as the dashboard opens. Tapping an event should open its channel, and the row's title should stay hidden when there are no events.

The container's onCreate runs once, when the container is first created. Right now it calls only loadMediaDashboardFilter and loadAppLogo. Nothing ever fills the state's upcoming-events list, so the dashboard has nothing to render. I am putting the upcoming-events load in the same onCreate block, not having the fragment trigger it. That way it runs once per container, like the other two loads, and is not repeated when the view is recreated. The KDoc above the container says "both loads" use registerIdling = false. With a third load that sentence is wrong, so I'm narrowing it to the filter and logo loads. I still need to confirm how the new load registers idling. It should probably count toward Orbit's idling state, so tests can wait on it.

The fragment diffs the upcoming-events list and renders it. If the list is empty, or the load fails, the title stays hidden. A test should open the media center, wait until "Summer meetup" appears, and check that "Join us in the park" is shown. It could also check that tapping the event opens its channel.